The compiled selection objects for the signup GraphQL operations do not build, and `SignupAccountConfirmSelections` for `ngpSignupAccountConfirm` is one of them. It points at fragment-selection classes, type classes and schema argument members that the rest of the GraphQL layer no longer provides under those names. The sibling selection objects for the guest-account and guest-to-registered-guest operations are being moved onto one shared set of type, fragment and argument-definition names, and this one needs to follow. The selection tree it produces (fields, fragments, arguments, variables) should stay exactly as it is.

Right now `SignupAccountConfirmSelections` builds the selection tree for the `ngpSignupAccountConfirm` field. It has a `__typename` field and an `Account` fragment nested under `account`, plus an `NGPSignupFlowState` fragment. The field takes two arguments, bound to the `fields` and `flowKey` variables. It pulls its pieces from `AccountFragmentSelections.root`, `SignupFlowStateFragmentSelections.root`, `GraphQLString`, `SignedOut`, and two argument members on `LoggingSchema` named after this specific operation. The neighbouring selection objects are all moving to one shared vocabulary. The flow-state fragment comes from `CollectorFragments`, the account fragment from `ProfileFragment` in the `fragment.d` package, and the string type is `StringType`. The flow-state type is `NGPSignupFlowState`, and the two fragment objects expose their selection lists as `fields`. `LoggingSchema` offers generic `fieldsDefinition` and `flowKeyDefinition` arguments that the guest-to-registered-guest selections already use. This file still references the old names, so it is now the odd one out.

I could rename every use site to the new class names. The other files take a different route: they import the new classes under their old local names with `as` aliases. I'll do the same here, keeping `AccountFragmentSelections`, `SignupFlowStateFragmentSelections`, `GraphQLString` and `SignedOut` as the local names. The body then only changes in the member accesses: `.root` becomes `.fields`, and the two operation-specific `LoggingSchema` arguments become `fieldsDefinition` and `flowKeyDefinition`. That keeps the edit small and matches the other files. The downside is that `SignedOut` now aliases `NGPSignupFlowState`, which reads oddly, and I accept that.

Reusing one `fieldsDefinition` and `flowKeyDefinition` across confirm and guest-to-registered-guest is only correct if both fields declare the same argument names and types. The variable names `fields` and `flowKey` match in both files, but I should check the schema definitions. I'm leaving the `s_2.b(...)` wrapper on `__typename` as it is, though the sibling files use `notNull()`. I also need to confirm that `ProfileFragment.fields` and `CollectorFragments.fields` really hold the Account and NGPSignupFlowState fragment selections, and that `.type` exists on the new type classes.

A test should build `SignupAccountConfirmSelections` and check that the root field is named `ngpSignupAccountConfirm`. It should have two arguments tied to the `fields` and `flowKey` variables. The nested fragments should carry type conditions `Account` and `NGPSignupFlowState`, with non-empty selections that equal the shared fragment lists. Ideally the test also compares the serialized document against the expected operation text.